When a defender stands at its post and the ball comes within range, it picks the wrong side to shadow and moves to the wrong spot. For example, a ball just above and ahead of it makes it react "por abajo". It should shadow the ball on the side where the ball actually lies on the field.

In the branch of `Functions.defense` where the robot is at its post, the code reads `r.getBall()`, which is egocentric: relative to the robot. It then compares the ball's x and y against `r.getPosition()`, which is in field coordinates. The up/down and ahead/behind decisions are therefore meaningless, and the targets passed to `goToPosition2` are offsets of a relative vector treated as absolute. With the robot at (-1.05, 0.3) and the ball at (-0.9, 0.35), the relative y of 0.05 is below 0.3, so it wrongly takes the "Viene por abajo" case.

I'll convert the ball once with `r.toFieldCoordinates(vball)` and use that for every comparison and target. I keep `vball` for the distance check (`r` < 0.5) and for the initial steer heading, because those really are relative quantities. An alternative is to compare the relative y against zero, but that still leaves the targets needing field coordinates, so converting once is cleaner.

The test should place that exact scenario and assert the "Viene por arriba delante" display. It should also assert the steering heading, which is probably set by `goToPosition2` toward the target (pelota.x-0.03, pelota.y+0.1). That is (0.12, 0.15) relative to the robot, so the heading should be atan2(0.15, 0.12).